On every recomposition, the compose content registers the template destination listener with the navigation controller and never takes it off. Listeners build up in the controller's listener set, they keep receiving destination changes after the content leaves the screen, and the current destination is reported again and again. Each listener should be registered once, report the current destination right away, and be unregistered when it is replaced or when the content leaves the composition.

Right now `controller.p.add(listener)` runs directly in the composable body. It does this after the listener has been remembered. Every recomposition therefore adds the listener again. If the back queue `controller.f` is not empty, it also calls `listener.a(hostController, destination)` again with the last entry's destination. Nothing ever removes the listener. When the content is disposed, the controller still holds a reference to it and keeps calling it. If a new listener instance is remembered later, the old one stays registered too. This is a side effect running during composition, and it needs a lifecycle with cleanup.

I'll move the registration and the immediate report into a disposable-style effect keyed on the listener, `p_2.c(listener, ..., composer)`. The effect's body returns an `e0_2` whose `b()` calls `controller.p.remove(listener)`. That runs once per key and is torn down when the key changes or the composition leaves. This is probably better than de-duplicating inside the controller, which would still leave stale listeners behind after disposal. The empty-queue case keeps its current behaviour: nothing is reported until the next change. The `e0_2` import is needed. A test should check three things. Recomposing with the same listener leaves exactly one entry in `p` and reports only once. Disposing the content empties the entry. Changing the listener swaps the old registration for the new one.